CalendarActivityBinding and the other layout bindings implement an in-house binding interface, ViewBinding2, rather than the standard AndroidX ViewBinding. Code and library helpers that expect a real ViewBinding cannot accept these bindings. They should be usable wherever the standard type is expected.

Today CalendarActivityBinding implements unnamed.ViewBinding2. It exposes a ConstraintLayout root and requires all twelve child views, and the file already imports androidx.viewbinding.ViewBindings for view lookup. The in-house interface probably only declares a getRoot-style contract. Any generic code typed against androidx.viewbinding.ViewBinding therefore rejects these classes. Other binding classes in the project carry the same pattern: the Dalvavia, Aiteacher, Ocr, Health title bar and paging bindings. So the fix is a sweep that swaps the import and the implements clause in each one, not a patch to this class alone.

I would rather switch to the AndroidX interface than adapt or wrap ViewBinding2, because the AndroidX artifact is already a dependency. I still need to check that each class's root accessor matches ViewBinding's getRoot with a non-null View return. That accessor sits outside the lines I am changing, so the check is needed. I should also check whether anything still refers to ViewBinding2 before removing it. A compile across modules is the main test, along with assigning an inflated binding to a ViewBinding variable.